The shared composable content slots in ComposeHelpers7 (contentSlot1 through contentSlot18) are typed and built as ComposableBlock. Other helpers, such as the flow content factory in AppHelpers, are moving to ComposableContent for the same shape of value: a key, a content lambda and a tracking flag. As long as both wrappers exist for one concept, callers have to know which one a given helper returns, and slots are harder to pass around interchangeably. I want these eighteen slots to use the same composable content wrapper as the rest of the codebase, with their keys, content and flags left exactly as they are.

Today ComposeHelpers7 exposes eighteen @JvmField properties, contentSlot1 through contentSlot18. Each is declared as ComposableBlock and built with the constructor call ComposableBlock(key, content, false). The keys are fixed integers such as 601659271 or -413944824. The content objects are small indexed lambdas: SlotContent(10..13), FrameContent(12), PanelContent(12), SectionContent(10), ItemContent(18/19), RowContent(4), BlockContent(1/8/9/17) and CardContent(13..16). The third argument is false for every slot. Neighbouring fields such as positiveOneDp and defaultHolder are a different kind of value and stay as they are.

The problem is consistency. Elsewhere the same kind of value is being built as ComposableContent. In AppHelpers.createFlowContent, for instance, the ComposableLambda that used to be built with key -1065144880 and tracking true is becoming ComposableContent with those same arguments. If these slots stay on ComposableBlock, the project carries two wrapper types for one idea, and anything that consumes slots has to accept both or convert between them.

The fix is narrow. I change both the declared type and the constructor at each of the eighteen sites to ComposableContent, and keep the arguments in the same order: the integer key, the content lambda and false. I keep the explicit type annotations instead of dropping them and letting inference decide. These are public @JvmField properties, so their JVM field types are part of the surface that Java callers see, and I want that type stated plainly. I also don't add a typealias or a bridge that keeps ComposableBlock as a second name. That would keep the split alive, and the point of the change is to end it.

The main risk is in the keys. They are group identities, probably used by the composition runtime to match groups across recompositions. They have to be carried over byte for byte, negative signs included. The same goes for the content index numbers, because several content classes repeat with different indices: CardContent runs 13 to 16, and BlockContent appears as 1, 8, 9 and 17. Getting one of these wrong would silently swap which body renders in a slot. The false flag also has to stay false on every slot, since flipping it would change how the lambda is tracked.

Other code still needs checking. Every reader of these fields that declares a ComposableBlock parameter or local has to move to ComposableContent. I also need to confirm that ComposableContent accepts the same three-argument constructor with this parameter order, and that it is usable wherever ComposableBlock was invoked. Any remaining ComposableBlock references elsewhere should be looked at and either migrated too or knowingly kept.

A test should pin down three things. Each contentSlotN must be an instance of ComposableContent. It must carry the expected key, with a few checked explicitly, including negative ones such as -1730118951. And its tracking flag must be false. A light rendering test that invokes a couple of slots, for example one CardContent slot and one BlockContent slot, would confirm that each slot still renders the same body it did before.